The workbench presenter does not build as it stands. The account settings screen calls getWorkbenchInfo() on it, but no such method exists. The earnings balance is also wrong: it goes through a date-time formatter. The screen should load workbench data, and the balance should hold the earnings value.

Today load() asks the repository for the lawyer account and the workbench invitation data, and showAccount copies the account numbers into workbenchBean. The sum, income and withdraw fields go through AppUtils.formatMoney and are stored with set(). The balance is handled differently. It is fed through AppUtils.formatUtcToDateTime, which is a date formatter applied to a money value, and then handed to a method named a, whose purpose is unclear. That method does not match the set() calls beside it. The account settings screen calls getWorkbenchInfo(), which the presenter lacks.

I am adding getWorkbenchInfo() as a thin alias that just calls load(). That keeps a single loading path instead of copying the repository calls. For the balance, I store getLawyerEarningsBalance() directly with set(), so no date conversion is involved. The balance field's type needs checking against what the getter returns. I also need to check whether it should be run through formatMoney like its neighbours. A test should pin down that getWorkbenchInfo triggers both repository loads, and that the balance field ends up holding the returned earnings value.